When a maintenance question carries a reward, the money should show up in the wallet's records for both people involved, and each record should lead back to the question it came from. The asker paid the reward, so it should be a spent entry in their red envelope records, and tapping it should open that question. The technician whose answer was adopted received it, so it should be a received record, and from its detail "check more" should open the question. Today the wallet gives no way back to the question, so users cannot tell what a reward was for (issue 82.3).

The current test flow ends with a question being solved. The asker sees the adopt count become one on MaintenanceDetailActivity. Then the technician logs back in and opens the detail page directly, from the same intent, to check the img_solved badge showing consult_accept. Nothing in that flow touches the wallet. The reward moves money, but neither party can reach the question from the record of that money. That is the gap issue 82.3 describes.

I need both directions. For the asker, RedEnvelopesActivity with nothing received should show red_ll_nodata. Switching to the spent tab through set_red_total_ll should then list the reward, and clicking that entry should start MaintenanceDetailActivity with a serializable "repairInfo" extra whose getId matches the question's id. For the technician, the received list should hold the reward. Clicking it opens RedPackageShowActivity, and its check_more button should lead to the question detail. The production side probably needs the record model to carry the question's id, plus click handling in the wallet list and in RedPackageShowActivity that builds a RepairInfo and starts the detail page. I still need to look at how the records API returns a source type and id.

I'll rebuild the technician's final badge check on top of the new path. Opening the detail page with the started intent from check_more is better than reusing the original intent. That way the badge assertion also proves the intent carries enough for the page to load the question. Reusing the test's own intent would hide a broken link. To find the started intents I'll reuse ReportJobsTest.started rather than write a second helper.

There are edge cases in the test itself. The wallet page appears to ignore a click that comes soon after another, so before tapping the spent tab I'll advance the main looper by a second. Otherwise the tab switch may be silently dropped. Lists have header and footer views, so I'll wait until the adapter count exceeds headers plus footers and click at position getHeaderViewsCount(), not zero. The asker must first see the empty state for received records, which also confirms that the reward isn't shown on the wrong side.

The test should pin down that the spent record opens the exact question by id. It should also pin down that the received record's detail check_more reaches a detail page that renders the accepted badge. Logging out via cleanToken and Singlton.removeAll stays as it is between the two users, so that state from the asker's session does not leak into the technician's records.